When a new enrollment form is saved, it never learns the id the server assigns to it. Saving it again afterwards creates a second form when it should update the first. This can happen from the editor's Save after the more-info page has already saved the form. A new form should be stored once, and every later save from either enrollment screen should update that same form.

Today, both the enrollment editor and the contact-info page call HttpRequestData.saveEnroll with a BaseNetworkCallback<ResponseBody>. They only check response.isSuccessful() and never read the body. For a brand-new form the Enroll object has no enrollId, so the server creates one and answers with its id. We drop that answer, and the in-memory enroll (also set on groupData.enroll and posted through EnrollHolder) still has no id. The next save, for example toggling the open switch in the editor after visiting the more-info page, is treated as a new form. I'll switch both callers to JsonResponseCallback, which hands over the parsed state and data string. On success I'll set enroll.enrollId from JsonUtil.optString(data, "enrollId"). The failure callback can stay empty, since both screens ignored failure before. Parsing the body by hand inside the old callback would duplicate what JsonResponseCallback already does, so I won't do that.

Both screens need the same fix, because either one can be the first to save a new form. In the editor, the id has to be set before groupData.enroll is assigned. On the contact-info page it has to be set before the EnrollHolder event is posted, so that whoever receives the event gets the id too. A test should open the editor for a new form, save through the more-info page, then turn off enrollment and save from the editor. It should then confirm that the first form on the server has status "0" and that no second form exists.